Bookmark storage still reads and writes the bookmark's label through a field called `name`. The bookmark model now calls that field `title`, so this storage code no longer lines up with it. Saving, loading, merging, adding and editing bookmarks should all keep working against the renamed field. The JSON saved on disk must keep its existing format so that bookmarks already stored still load.

The storage class touches the bookmark label in four places. It reads `bookmark.name` when serializing the active list to JSON. It sets `localBookmark.name` from the JSON "name" key when parsing, which is also the merge path. It assigns `bookmark.name = title` when adding a new bookmark, and `item.name = title` when editing one by id. With the model field now `title`, each of these has to point at `title`. The add and edit methods already take a `title` parameter, so the new name reads naturally there.

I'm deliberately keeping the JSON key as "name". If I renamed the key, bookmark files written earlier would stop parsing, and any merge or import source using the old format would break. The field rename stays internal, and the on-disk format doesn't move. Other users of `BookmarkItem2.name`, such as adapters or sync code, probably need the same update and still need a look. A test should round-trip a bookmark through save and load. It should also check that an edit changes the title, and that JSON carrying a "name" key still fills in `title`.